The giveaway screens are hard to read because several names say nothing about what they hold. In the giveaway fragment, the host activity is kept in a field called `data`, so lines like `data.winnersCount` or `data.stopScreenRecord()` look like they touch a data object rather than the activity. The padding step uses a local `winnerCount` that is really the number of placeholder entries, right next to the activity's `winnersCount`. Its comment says "multiplier" where "multiple" is meant. I want these names to say what they refer to, with no change in behaviour, so the giveaway flow is easier to maintain.

Today the fragment keeps a lateinit field named `data`. It is set in `onFragmentCreate` by casting `requireActivity()` to `GiveAwayActivity`. Everything that talks to the host goes through it: the next-step button sets `isBackPresEnable`, `setMargin` checks `getDeviceInc()`, the runnable reads `mapForRoulette` and `record` and calls `stopScreenRecord()`, and the update request reads `commentCount`, `substitutesCount`, `postUrl`, `postName` and `winnersCount`. Read on its own, `data.record` or `data.winnersCount` gives no hint that this is the activity. In Kotlin, `data` also reads like a generic word, which makes it worse.

The second problem is in the step that pads the winners. It works out `3 - (winnerList.size % 3)`. If that is not 3, it appends that many dummy `CommentForRoulette` entries built from "-100" comments, and for each one it bumps the activity's `winnersCount`. The local holding that count is called `winnerCount`, one letter away from `winnersCount`, even though it counts fake placeholder rows and not winners. That near-collision is an easy way to misread or mistype the wrong one. The comment's "multiplier of 3" should say "multiple of 3".

I'm renaming the field to `giveAwayActivity`, because it names exactly what it holds. I considered a few other approaches. I could add a typed getter that casts `requireActivity()` on each access. I could use a shared view model. Either would change when and how the activity is resolved, and this task is only about readability. The lateinit field keeps the same lifecycle: it is assigned in the same place and at the same time, so a rename carries no risk. The local becomes `placeholderCount`, and the comment is fixed. I'm not touching the padding logic itself, including the existing increment of `winnersCount` inside the loop, because that would be a behavioural change with its own questions.

The edge cases are all about keeping behaviour the same. When the winner count is already a multiple of 3, including zero, the expression yields 3 and nothing is appended. For a remainder of 1 or 2, two or one placeholders are added, as before. `refreshSubstitutesRecyclerViewData` still scrolls using `selectedPeopleCounter` against the activity's `winnersCount`. The update request must keep the same argument order into `GiveAwayUpdateRequest`, so I'll recheck that constructor call after the rename.

The same vague naming shows up elsewhere, so I'll fix those in the same pass. `GiveAwayResultFragment` also has a `data` field of type `GiveAwayActivity`, and it gets the same new name. `MTStatusHelper.md` becomes `status`; inside `update` the assignment then needs `this.status` to avoid the parameter shadowing it. `HomeFragment`'s `observeMd` and its lambda parameter follow. A few opaque locals in `BeforeGiveAwayActivity`'s string assembly get names that describe the parts they build. Nothing there changes in what it computes. Any other reference to `MTStatusHelper.md` in the project would break the build, so I still need to search for it before I'm done.

Since this is a pure rename, the compiler catches most mistakes. A test is still worth having to pin down the padding. For 1, 2, 3 and 4 real winners, the list handed to the result screen should have a length that is a multiple of 3. The placeholder entries should carry rank -1000 and "-100" comments. The activity's `winnersCount` should end up as it did before for each case. A check that the update request is built from the same activity fields, in the same order, would also guard against swapped arguments.